The weather alert notification still goes through our own notification builder and the in-house drawable loader. Those helpers are being retired in favour of the standard AndroidX notification and resource APIs, and the shared preference, listener, city and executor APIs it calls have been renamed. Until the alert notifier is moved over, it stops compiling and blocks the cleanup. The alert push must behave exactly as before: the tinted orange large icon, auto-cancel, low priority, title, description and summary text, the tap intent for the city, the optional overlay card, and at most one push every three days.

The alert notifier reads a stored "noti.alert.last" time and returns early while now falls strictly between that time and that time plus 259200000 ms. It then takes the selected city's current alert and builds the notification with our own NotificationBuilder. It sets fields directly: the small icon from DrawableIds.base_ic_alert_orange, showWhen, flag 16, priority -1, title, text, and a subText passed through NotificationBuilder.limitLength. The large icon comes from ResourceHelper.DrawableLoader, is mutated, tinted and turned into a bitmap. It also takes ResourceHelper.LOCK into a local that nothing uses.

The helpers this code relies on are being removed, and the shared APIs have new names. UiPrefs now has getPrefs() and NotiPrefs.pushListeners of type PushListener. The alert selector uses findCurrentAlert(). The city id field is cityId. The logger runs work through execute(). The CityListListener callbacks are onCityListChanged and onCityWeatherChanged. The scheduler and the persistent weather notifier get the same treatment, so this class is the one left to follow.

I map each builder setting onto NotificationCompat.Builder. The raw flag 16 is Notification.FLAG_AUTO_CANCEL, so it becomes setAutoCancel(true). Priority -1 goes to setPriority. showWhen, title and text go to their setters. The small icon and the large drawable come straight from R.drawable.base_ic_alert_orange, the drawable through ContextCompat.getDrawable. I keep the mutate-and-tint step untouched, so the shared drawable stays uncoloured for other users. The unused LOCK local simply goes. I could keep a thin local wrapper mimicking the old field-setting style, but that would preserve the thing being retired. The setters say what each value means better than raw flag numbers do.

The subText is the one place where behaviour could drift. The old code trimmed it with limitLength. I expect NotificationCompat's setSubText to apply its own length limit, so I pass the summary directly. I still need to confirm that the limit is comparable, because very long alert summaries are possible. The null check on summary and the null check on the bitmap both stay. The pending intent keeps its request code and flags, and only the city id field name changes. The overlay card path still requires both overlay permission and "noti.alert.dialog?" defaulting to true. The last-push time is still written after the slow work, so the three-day window starts when the push went out.

Every caller of the renamed callbacks also has to move. The city listener must override onCityListChanged to keep the 0x20 check that queues AlertRefreshTask, and leave onCityWeatherChanged empty. I should check that CityListManager dispatches the same events to the renamed methods, or the alert refresh would silently stop. refresh() and the listener now hand tasks to logger.execute instead of post. I need to confirm execute still runs off the caller's thread the way post did. The app R class import and the androidx core dependency must resolve in this module.

A test should pin down the built notification. It should have the orange small icon, FLAG_AUTO_CANCEL set, low priority, a when timestamp shown, title and text from the alert, and subText only when a summary exists. It should also cover the throttle edges. A last push of 0 must not block. A stored time in the future must not block. A time just inside three days must block and one just past it must not. Finally, an update carrying flag 0x20 should queue a refresh, and one without it should not.